Starting an outgoing call still drives the call manager and notifies the UI the old way, while the incoming, offer and hang-up paths use the reworked call flow and events. Outgoing calls should set up, offer and report their start the same way, so screens track every call consistently.

Today, once the call message has a server id, StartCallTask stores the messageKey, reads AccountSettings.isGlobalHidden(), and calls CallManager3.instance.prepare(hidden) and then connect(). It pauses any voice message that is playing and posts CallStartedEvent and CallStatusEvent for the account. The incoming path in RemoteConfigTask sets up with createPeerConnection(hidden) and posts CallEvent, and the hang-up and offer paths report an ending through CallStateEvent. So the caller side is the one path left on the older API and event types.

I am keeping the same order. The caller builds the peer connection with the hidden flag, then calls createOffer(), since the caller is the side that produces the offer. The voice-playback pause stays where it is. Then I post CallStateEvent with Action.started, followed by the generic CallEvent, both through postEventIfActive for this account. Any remaining callers of prepare/connect and any subscribers to the old events probably need a look too. A test should check three things: createPeerConnection gets the hidden flag before createOffer is called, both events reach the right account, and nothing is posted when the message has no server id.